Several Robolectric test classes each carry their own copy of a "tap the row that shows this text" helper. SafariTest and EventsTest have identical private versions working on the ListView under R.id.list. TeamsTest has a public variant for the RecyclerView under R.id.recycler, and FeedbackTest reaches into TeamsTest to call it. The copies are drifting apart: only the ListView ones list the visible rows when nothing matches. We want one shared way to tap a row by its text, for either list type, with the helpful failure message. Tests should stop duplicating the helper or depending on each other.

Right now SafariTest has a private static clickRow(MainActivity, String). It looks up the ListView at R.id.list and walks getChildCount() children. For each child it checks whether texts(child, View.NO_ID) contains the title. When it finds a match it calls performClick() and then idle(). If no row matches, it throws an AssertionError that names the title and lists every text in the list. EventsTest has the same body. TeamsTest.tapRow does the same thing on a RecyclerView at R.id.recycler, but its error message only names the missing text. FeedbackTest imports TeamsTest just to call tapRow, which couples two unrelated test classes.

The loop needs nothing specific to ListView or RecyclerView. It only uses getChildCount and getChildAt, so a plain ViewGroup is enough. That means one helper in CeoTestBase, taking the list's view id, covers all four callers. I considered two named helpers, one per list type, but they would only duplicate the body again. Moving TeamsTest.tapRow into the base class unchanged would keep the hard-coded recycler id. I'll type the parameter as Activity instead of MainActivity so it isn't tied to one screen. I'll keep the richer failure message that lists the visible texts, because it makes a missing row much easier to diagnose.

One edge case stays the same as before: only rows that are currently laid out are checked, so a row scrolled off-screen still fails. The text match is an exact entry in the texts list, not a substring, as before. The recycler version also gains the row listing in its message.

In this file I delete the private clickRow and pass R.id.list at each call site: the safari overview, the history list and the CEO-experience list. EventsTest gets the same treatment. In TeamsTest I delete tapRow, drop the now-unused RecyclerView import and call clickRow with R.id.recycler. FeedbackTest loses its TeamsTest import. The existing scenarios are the check here: they must still open the same rows, including the TeamsTest case where rows shift up after a delete. A name that matches no row must still fail with the row listing.